When the user selects an Axis account, the presenter starts an account request that keeps running even if the screen is closed before the response arrives. The callbacks then still try to update the view, and the presenter may be held in memory longer than it should be. The pending request should be cancelled when the presenter is destroyed, so nothing reacts after the screen is gone.

Right now `selectAccount` shows the loading view, then calls `interactor.fetchAxisAccount(axisAcc)`, applies the schedulers transformer and subscribes with an anonymous `Action1<SelectedProductsData>` plus an error callback. The `Subscription` returned by `subscribe` is thrown away, so once the request is in flight nothing can stop it. If the `TiPresenter` is destroyed before the response, the callbacks still run and switch the view back to the form view and show messages. The anonymous callbacks probably also keep the presenter reachable until the request finishes.

I'll store the result of `subscribe` in a nullable `subscription` field and override `onDestroy` to unsubscribe it, clear it, and then call `super.onDestroy()`. I'm tying this to destroy rather than detach because the existing callbacks already use `view?`, so a brief detach is handled, and a rotation shouldn't cancel the call. If `selectAccount` runs twice, the field only keeps the latest subscription and the earlier one is left running; it is worth checking whether the earlier one should be cancelled first. A test should destroy the presenter while the observable is still pending and check that it has been unsubscribed and that no view calls happen afterwards.